Our Robolectric tests share view helpers in an awkward way. Tests such as ShowPeopleRowsTest and WeiBoInfoListDataViewTest borrow click and text from ShowRowsTest, and they repeat the feed-loading and row-attaching code. Popup tests call CommonStand.click. I want all tests to get these helpers, and the test rule, from one shared place, so each test class only asserts behaviour.

Right now ShowRowsTest declares public static click and text helpers. Its click idles the main looper, performs the click, and idles again. Sibling tests static-import these helpers from that test class. ShowPeopleRowsTest has its own row and withText. WeiBoInfoListDataViewTest calls adapter.next and Wait.until by hand and attaches each row to the activity's content frame. The popup test uses CommonStand.click. That is three sources for one small idea, and the sibling tests are tied to another test's internals. I'm moving the helpers and the rule into one StandIn class in net.duohuo.magappx, with click, text, load, row, choose and login. CommonStand goes away from these tests.

In this popup test, the change is small. I drop the CommonStand import, add a static import of StandIn.click, and call click on the circle_friend button. The assertions stay as they are: the copied command text lands on the clipboard, the toast says "口令已复制，未安装微信", and the popup is closed. The shared click has to keep the idle-before-and-after behaviour so that the toast and the dismiss have run before the asserts. The other test files switch to the same imports and to standIn as their rule field.